The heart-rate screen that shows a day's range as "low-high" plus the unit carries a redundant cast on the low value, and the same kind of needless cast sits in a few other fragments. The casts add noise and suggest a type conversion is happening when none is needed, which makes the formatting harder to read and review. I want these redundant casts gone so the code says what it means, with the displayed range text, its sizes and its colors staying exactly as they are today.

In `RateFragment`, both branches build `all_Txt` by rounding the candle's low and high, joining them with a hyphen and appending `getString(R.string.HeartRateUnit)`. Only the low side is wrapped in `(int)`. The high side is concatenated straight from `Math.round(candleEntry.getHigh())`, so the two halves already disagree in style. Whatever `Math.round` returns here, an int or a long, string concatenation prints the same digits, so the cast changes nothing on screen. It only hints at a narrowing that does not matter. Removing it from the low side makes both halves match.

I do this in both places where the text is built, the nested branch and the `else` branch. They share the same formatting, and leaving one with the cast would bring back the inconsistency I am removing. I keep everything else the same: the `SpannableString`, the 16sp span up to `indexOf` the unit, and the 12sp span from there to the end. The text before the unit is the same as before, so the unit index and both span ranges do not move. The same cleanup goes with it elsewhere: the month label formatter in `YearSleepFragment`, the distance argument in `HomeNewFragment`, and the `parseObject` results in `MyselfFragment`, whose casts match the declared type.

A test should check that a fractional low and high, like the 118.6 case in the comment, still come out as the rounded "low-high" followed by the unit. The 16sp span should end exactly where the unit starts.